The response task classes in cn.raltelio.market.response have names that say nothing about what they carry. CountTask is used for the gift-code pre-check, RetryTask for the actual gift-code request, and TimeoutTask for loading the gift list. The names don't line up with GiftCodeMessageRequest, GiftCodeRequest or GiftRequest. Anyone reading an onDataReceived branch has to trace back to where the task was created to learn what response it holds. The task classes should be named after the request they belong to, with no change in behaviour.

In this activity, onDataReceived tells responses apart with instanceof checks. A CountTask holds the answer to the GiftCodeMessageRequest pre-check. Its getCount() returns the gift id it was built with. A RetryTask holds the answer to the GiftCodeRequest that actually collects the code. Neither name describes that. "Count" is really a gift id, and nothing about RetryTask involves retrying. The other activities have the same problem. GiftActivity uses TimeoutTask for the gift list, and AppDetailActivity uses names like RefreshStatusTask and DelayTask for comments and praise.

I'll rename each task class after the request it pairs with. CountTask becomes GiftCodeMessageTask, RetryTask becomes GiftCodeTask, and TimeoutTask becomes GiftTask. The others follow the same rule, for example RefreshStatusTask becomes CommentTask and DelayTask becomes GoodTask. I could leave the classes alone and add comments at each instanceof branch, but that would keep the confusion in every new caller. Renaming fixes it wherever the name appears.

I'll keep getCount() as it is for now. Renaming the accessor too would widen the change, and the comments at the call sites already say what the value means. In this file the only changes are the imports, the two constructor calls in the startTask calls, and the instanceof checks and casts in onDataReceived. The code-0 and code-1 handling, the confirm dialog and the requesting flag all stay exactly as they are.

Every other place that uses these names has to move in the same step. That includes GiftActivity, AppDetailActivity, GiftAdapter, the static helper in GiftCodeRequest, and comments that mention the old names. Any class still importing an old name will fail to compile, so the build catches missed references. I should still grep for the old names in strings or reflection, which the compiler won't flag. Because the classes are only renamed, there isn't much new to test. The useful check is that a pre-check response still routes into collectGift with the same gift id, and that a code response still reaches the GiftCodeTask branch.